The add-topic screen depends on the old rich editor API, which is being retired in favour of a reworked image-and-text editor. Until it moves over, this screen cannot build against the new editor. After the move, it should behave as users expect. Taking a photo, picking one image (cropped or not) or picking several should place the images in the post body. Tapping an image in the body should still open its preview. A sibling knowledge-topic screen is moving to the same editor at the same time, and both screens should behave the same way.

Right now `BaseAddActivity` gives the editor an `EditorClickListener` whose `onClick(String, int)` calls `showImagePreview` with the path and ignores the int. It adds images three ways. After a camera capture it calls `insertImage` with the path from `FileUriUtils`. For a single picked image it calls `insertCroppedImage` or `insertImage`, depending on `isCropped()`. For several images it collects the paths and calls `insertImages`. The new `RichAreaEditorText` has none of these methods. It takes an `IRichImageClickListener` through `setClickListener`, and its `addImage` puts the image after the text segment that last had focus, followed by a fresh text segment. Multiple images probably go through `addImageList`. The `DialogListener` import also has to point to its new `libui.dialog` package.

The editor no longer treats cropped images differently, so both branches of the single-image case call `addImage`. I could merge the if/else. I'm keeping it instead so this file lines up with `KnowledgeAddTopicAct`, which makes the same change, and so the spot is easy to find if cropped images need their own handling later. The new listener passes the image's position among images as the int, not a resource type. The preview uses only the path, so it works the same. The parameter name `resType` is now misleading, but that's cosmetic.

Edge cases to watch. `addImage` silently returns on an empty path, so a camera result whose path comes back empty now does nothing instead of going into the old method. I still need to check whether `addImageList` handles an empty list and an empty path inside the list. A test should cover these cases:
- A camera capture adds one image.
- One cropped image and one uncropped image each appear at the cursor with editable text after them.
- Several picked images appear in pick order.
- Tapping any image opens the preview for that image's path.